When writing a captured JPEG to its destination path fails (full storage, bad path, missing permissions), the saver currently lets the I/O exception escape on the save thread. Failures should instead be logged with the image timestamp and path, and that image's save should stop cleanly.

Inside the block passed to runOnSaveImageThread, the code takes the byte size of jpegByteArray and gets the orientation from captureResult. It then calls File(path).writeBytes before insertImage, because insertImage is given the path and byte size and needs the file to exist. writeBytes can throw IOException, and nothing catches it. The exception probably brings down the save thread or the app, and it skips whatever follows. Continuing to insertImage would also be wrong, since it would point at a missing or partial file.

I'll wrap only the write in a try/catch for IOException. The catch logs through Logger.e with the timestamp, the path and the exception, then does return@runOnSaveImageThread. That ends just this image's work, so the debug log and insertImage never run for it. I'm not catching broader types, because other failures should still show up. Whether any callback still expects a result for that timestamp still needs a look. A test should make the path unwritable and check that no exception escapes and insertImage is not called.